In the playlist screen, the click and long-click handlers on the playlist list use meaningless parameter names like arg0, arg1 and arg3. That makes the handlers harder to read and maintain. The names should be descriptive and match the listener interfaces.

In PlaylistAct, the anonymous AdapterView.OnItemClickListener and OnItemLongClickListener attached to lstvwPlaylist declare their parameters as arg0, arg1, position and arg3. Only position is actually used: the click handler looks up songs through playlistRetriever.getAllSongs(alPlaylist.get(position)), and the long-click handler calls showOptionsDialog(position). The other three names give no hint of what they hold. I'll rename them to parent, view and id, which are the names the Android listener interfaces use, so a reader can tell the adapter view, the clicked row view and the row id apart at a glance.

This is a rename only. The types, the method bodies, the @Override annotations and the long-click return value (which the existing comment says consumes the press) all stay the same. None of the new names clash with locals or fields used inside these bodies, so nothing is shadowed, and no other file needs to change. There is no behaviour to test beyond checking that it still compiles and that tapping and long-pressing a playlist work as before.